The scroll listener that hides and shows the pay container's bottom control no longer fits the container. It still uses old member names (mode, isBusy, context, floatBar). The pay button should hide and reappear on scroll as before.

Today onScroll reads container.mode, container.isBusy(), container.context and container.floatBar. The container class now uses orientation, activity and payButton in its own setup code, so these references are stale. The listener should follow the container's current names: orientation for the 65281 check, isFullscreenInputMode() for the busy guard, activity for the dpToPx conversions, and payButton as the view to toggle. Whether isFullscreenInputMode is really the same "busy" condition as isBusy still needs a look in the container. I would rather not add compatibility aliases in the container, because every other caller already uses the new names.

The logic itself stays the same. dy is scrollX minus scrollY. If dy is negative and scrollX is under 120dp, the button gets GONE (8). If dy is over 76dp, it gets VISIBLE (0). Either branch sets needUpdate. A test should check both thresholds, the 65281 orientation skip, and the fullscreen-input skip. It should also check that the button is re-enabled after the balance loads, which PayListener handles separately.